The view-binding classes for the login and password screens, including the password-set binding, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve, and the bindings either fail to compile or point at the wrong place. Every binding should reference its view ids the standard way, so the classes build and bind correctly against the ids declared in the layouts. This matters because login, password login and password setup all depend on these bindings inflating.

Right now ActivityPasswordSetBinding's bind method walks a labelled missingId block. Before each lookup it assigns a resource id from R.ViewIds to the local id, for btn_complete, et_password, et_verify_code, iv_show_password, loading, phone_number_view, phone_symbol_tv, root_slide_layout, top_view and tv_get_verify_code. It then calls ViewBindings.findChildViewById and breaks out on the first null, so that id holds the missing view's resource id. The nested class name ViewIds is unclear to me. The standard generated R class nests view ids under id, so I expect R.ViewIds to be the reason these bindings break.

The fix is to replace the qualifier with R.id and leave everything else alone. That includes the lookup order, the null checks and the break-with-id behaviour that reports the first missing view. Adding a ViewIds alias class would also make the code compile, but it would mean keeping a parallel id table that must track the layouts by hand. Using the platform's own class avoids that. The same rename is needed in ActivityPasswordLoginBinding, ActivityPhoneNumberLoginBinding and ActivityPhoneNumberLoginHalfPanelBinding, and probably in other bindings too. I'll search the project for any remaining R.ViewIds reference so none is left. I also need to check that every id name used here, such as root_slide_layout and tv_get_verify_code, is actually declared in the matching layout. Otherwise R.id will not have it.

For testing, the project should compile with no R.ViewIds references left. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove a required child and assert that the error names the resource id of the first missing view in lookup order. That confirms the id variable still tracks the right view.